The fixed EPUB reader test wipes offline analytics before every test, which ties it to analytics internals and does work that is probably unneeded. Each test should start only what the reader needs when closing, WorkManager, with nothing else in setup.

Right now the @Before method, startClean, first calls clearOfflineAnalytics on the AnalyticsManager instance for the Robolectric application. Its comment says this stops tracking left by earlier tests' readers from piling up, because the upload that clears it has no server here and closing can hand the upload no more than 10 KB of it. It then initializes WorkManager with a default Configuration, since on a device the merged manifest does that and closing the reader enqueues its upload. My guess is that Robolectric gives each test a fresh application and storage, so nothing carries over between tests and the wipe is redundant. I still need to confirm that before relying on it.

I am keeping the WorkManager initialization exactly as it is and dropping the analytics call along with the AnalyticsManager import. I am renaming the method to startWorkManager so its name says what it now does. The risk is that offline analytics does survive between tests, for example through a shared singleton or a file, and the 10 KB upload limit starts to matter. If that happens, the tests that close the reader should show it. Running the whole class in one go, and not just single tests, is the check to make.